The mining payment screen's view model no longer compiles. Its click commands hand plain lambdas to `BindingCommand`, and the compiler cannot tell whether each one is the no-argument action or the value-consuming overload. `ThemeUtils` is also imported from a package it no longer lives in. Sibling view models have the same problems and must be fixed alongside it. The refresh control on this screen should close the page, as refresh already does on the mining profit screen. The existing wallet, spot, recharge, pay, coin, dialog and credit-card behaviour should stay exactly as it is.

`MiningPaymentViewModel` declares nine commands: `walletToggleCommand`, `spotToggleCommand`, `rechargeCommand`, `payCommand`, `refreshCommand`, `openCoinCommand`, `closeDialogCommand`, `openCreditCardCommand` and `dismissRechargeCommand`. Each is built as `BindingCommand<Any?>({ ... })` with a bare Kotlin lambda. `BindingCommand` has constructors for both a `BindingAction` and a `BindingConsumer`. Each of those is a single-method Java interface, so a lambda with no declared parameters can convert to either, and the call does not resolve. `ThemeUtils` is also imported from `app.theme`, but other view models are moving to `theme.ThemeUtils`, so this file has to follow.

I will wrap every body in an explicit `BindingAction { ... }` SAM constructor. I could instead spell out the parameter, as in `{ _: Any? -> }`, but that would select the consumer overload. None of these bodies uses a value, so that would be wrong. The explicit wrapper states the intent and matches how the sibling view models are being rewritten. I add imports for `BindingAction` and `BindingConsumer`, the same block the other mining view models get, even though this file only needs the action type.

`refreshCommand` currently calls `refresh()`. I am changing it to `finish()`, so the refresh control closes the page, as `MiningProfitViewModel3`'s refresh already does. That is a deliberate change in behaviour, not only a compile fix, and it should be stated as such. Several commands call `dismissRechargeCommand.execute()`, which is declared further down. That only runs when a command fires, after construction, so the wrapper does not change it. `payCommand` still does nothing while `orderId` is null. `closeDialogCommand` still flips `confirmDialogVisible`, so a null value becomes true.

Any other screen that passes bare lambdas to `BindingCommand`, or imports `ThemeUtils` from the old package, needs the same treatment. That probably means a search across the project rather than relying on the files already touched. Tests should cover the following: each toggle command inverts its flag, starting from null. `payCommand` is a no-op with no order id. `rechargeCommand` and `dismissRechargeCommand` set `needsRecharge` to true and false. `refreshCommand` now finishes the page. And the module builds.